Analytics log calls set `objectType` with bare numbers (23 for a company, 15 for a column, 13 for a corpus, 25 for a dynamic) in many places. Readers can't tell what each number means, and a mistyped value slips by unnoticed. The entity types should be named consistently everywhere.

Right now, the page-viewing-time log in `CompanyDetailFragment` sets `log.objectType = 23`. That is the same bare number used for companies in the company view holders and the exposure listener. Columns use 15, corpus items 13 and dynamics 25. Nothing in the code explains these numbers except the odd comment. One comment even says "object type 13 and the column id", although 15 is the number used for columns elsewhere. That is exactly the kind of confusion a named constant removes.

I'm adding a shared `ObjectType` holder in `com.galnera.common` with `COMPANY`, `COLUMN`, `CORPUS` and `DYNAMIC`. I'll replace each literal at its call site, and this fragment just needs the import and `ObjectType.COMPANY`. I'm not switching to an enum, because `objectType` is assigned as an int on the `GalreNia` bean, so int constants keep the field and its upload format as they are. The values must match the old literals exactly, since the analytics backend reads them. A test should assert `COMPANY == 23`, `COLUMN == 15`, `CORPUS == 13` and `DYNAMIC == 25`. Any remaining bare literals in other files still need a search.